RedirectingWidgetLayout's openRoute and openRouteLink take their origin as an unclearly named type, androidx.fragment.app.e, rather than a Fragment. Widget layouts such as the image-with-label, links-collection and image-collection widgets receive a Fragment in bind and need to open route links from it. These helpers should accept a plain androidx Fragment so those widgets can navigate on tap.

Right now openRoute and openRouteLink in RedirectingWidgetLayout take an origin typed as androidx.fragment.app.e. It is unclear what that class is, and it does not match the Fragment the widget subclasses get in bind. The image-with-label, links-collection and image-collection layouts all call openRouteLink(link, origin) with that Fragment, so the parameter type has to become androidx.fragment.app.Fragment. openRoute currently calls routeController.navigateTo. It should call navigate with the Fragment instead. I assume RouteController exposes navigate(route, Fragment), but I still need to check that. openUrl should take the Fragment origin as well.

I will keep the routeController lazy resolution as it is. The KDoc on openRouteLink still says it uses openUrl "instead of navigateTo". I should update that wording to match the call openRoute now makes. Any other callers of openRoute that pass the old type need a look. A test should check that openRouteLink hands the exact link string and origin Fragment to openUrl, and that openRoute delegates to navigate.